The course detail screens drive the YouTube player by casting it to an internal library class and calling its short, opaque methods. This is brittle and hard to read. The player should be used only through the public YouTubePlayer interface, and behaviour should stay the same: cue, play, close button, playback listener.

In CourseDetailFragment3's init listener, the success callback casts the YouTubePlayer to com.google.android.youtube.player.internal.s. It then calls f(videoId), t() and e(VideoPlaybackListener(owner)). Nothing in the code says what these names mean. They only work if the library hands back that exact implementation class. The public interface already offers cueVideo, play and setPlaybackEventListener. I plan to drop the cast and call those on the interface type. The related listeners in other fragments are being moved off the internal s_2 type the same way. There, the callbacks are renamed to onInitializationSuccess and onInitializationFailure, and t(listener) becomes initialize(key, listener). This file's override name and the closeButton wiring through YouTubePlayClickListener stay as they are.

One thing still needs a look. YouTubePlayClickListener and VideoPlaybackListener must accept the public YouTubePlayer and playback-listener types rather than the internal ones. Otherwise the code won't compile. A test should check that on initialization success the player receives the cued videoId, play is invoked, the close button is wired, and the playback listener is registered.